The tab page content code, like several other screens, reaches the Compose size, padding and pointer-input helpers through short, meaningless class names. Because of that you cannot tell whether a modifier fills space, adds padding or installs a tap handler without chasing the reference. I want these helpers referenced by names that say what they are, and named the same way in every file that uses them, so the layout code reads plainly. Nothing about how the screens look or behave should change: same fills, same padding values, same tap handling on the trip cell.

Right now this content lambda builds its column with a fill modifier taken from `androidx.compose.foundation.layout.c_2.b`. The stats row uses `c_2.a`. The alert and row paddings come from `b_2.d`, `b_2.e` and `b_2.f`. The trip cell's tap handler is attached through `h0.s_2.a(tripModifier, unit, onTap)`. The code is correct, but the class names say nothing. The only clues to what each call does are the local variable names, like `fillWidth`, `alertModifier` and `onTap`, and the numeric arguments. Anyone editing the layout has to look up each reference to learn whether it is a size, a padding or a gesture helper.

The fix is to reference these classes by descriptive names. The size helpers become `SizeKt`, the padding helpers become `PaddingKt`, and the pointer-input helper becomes `SuspendingPointerInputFilterKt`. I considered leaving the references alone and adding comments at each call site. I also considered wrapping them in local helper methods. Comments drift out of date, and wrappers add indirection on top of something that should just be readable. The same classes are used in other screens too, including the speed-test content, the compass utilities and the run history views. So the rename has to land in all of them at once. The other files also get readable names for related types, such as `l0.A_2` becoming `MeasurePolicy`, `l0.e_2` becoming `SubcomposeLayoutKt`, and the `Y.M_2` and `h0.o_2` imports becoming `SolidColor` and `PointerInputChange`.

I am keeping the member names exactly as they are: `.a`, `.b`, `.d`, `.e`, `.f`. Renaming members would change which overload is chosen and invite mistakes. One detail needs care. On the size class, `b` is used both as a field holding a `FillElement` and, in the speed-test file, as a method taking a modifier and a height. The class rename must keep both working. I should not read more into them than the call sites show. It is also unclear whether `b` is a width or a max-size fill. This file calls it `fillWidth`, while the run history code calls the same field `fillMaxSize`. I am leaving the local variable names untouched rather than guessing.

Every argument stays identical, so behavior is unchanged. That covers the `8` top padding and the `10, 2` inner padding on the alert, the `12` horizontal padding on the rows, and the `unit` key passed with `onTap`. The main risk is a missed reference somewhere in the project, which would fail to compile. I need to search the whole codebase for the old class names, not just the files I already know touch them. Any remaining `c_2`, `b_2` or `s_2` use under these packages has to be updated in the same change.

For verification, the build compiling cleanly is the first check. Beyond that, a UI test should pin down the things that could silently shift if a reference resolved to the wrong helper. It should check that the over-limit alert still shows when `showOverLimitAlert` is set, with its padding and background. It should check that the stat rows keep their horizontal padding and fill. And it should check that tapping the trip cell still triggers the cached `onTap` handler.